The special (operating-position) station item on the line detail screen no longer builds against the current shared view and colour helpers, and it refers to the station name formatter without importing it. It also labels itself from the entity's title when the label should be the entity's name. I want the item to compile again, find its road, background, info and logo views as before, keep tinting its background with red as the fallback for a bad colour, and show the formatted name. This matters because the line detail screen cannot ship while this view is broken.

Today the constructor inflates the special station layout and looks up the road, background, info and logo views through ViewUtils.findById. The bind step tints the operate background drawable with ColorParser.parseColorOrDefault, falling back to Color.RED, and then reads opPos.getTitle() and passes it to StationNameFormatter.format. Nothing in the import block brings in StationNameFormatter, so the file cannot compile whatever the other calls do.

The lookup helper appears to be renamed across the app. Other views such as WeatherModuleView and FavLineView are moving from ViewUtils.findById to ViewUtils.findView in the same way, so I am following that rename here rather than keeping a local wrapper or an alias in the utilities. A second name for the same lookup would only drift. The colour call likewise becomes ColorParser.parseColor with the same two arguments, the colour string and Color.RED, so the SRC_IN tint behaves as before and unparseable input still turns red. I still need to check that parseColor keeps that fallback meaning and does not throw. The label read changes from getTitle to getName. That is probably the field the operating-position entity exposes for display now, but I should confirm on OpPosEntity that getName carries the text the title used to carry. Adding the StationNameFormatter import fixes the missing reference.

The empty-name branch stays as it is: TextUtils.isEmpty still guards the formatter, so a null or empty name goes to the else path. The click listener, the 22dp image sizing and the application-context logo load do not change. Any other caller of findById or parseColorOrDefault elsewhere in the project probably needs the same update, and I should search for them.

A test should inflate the item and bind an OpPosEntity. It should check three things: a non-empty name shows the formatted text in the info view, an empty name takes the fallback branch, and a malformed background colour tints the drawable red.